The null-check helper that `OpenCloseState` and many other classes call is named `setNumStars`. The name is misleading because it reads like a rating-widget setter, not a parameter-checking utility. Every call site should use a name that reflects what the helper does, so readers can tell at a glance that these lines are argument checks.

In the `OpenCloseState` constructor, `initialValue` and `confirmStateChange` are passed to `setNumStars.valueOf(x, "")` before anything else runs. The saver's `invokeSuspend` does the same for `confirmStateChange`. `VectorizedSpecImpl` also calls `setNumStars.invoke("")` right before `throw null` when a cached vector is missing. So the class is clearly a non-null assertion utility, and its name says nothing about that. I'm choosing `Intrinsics` because the calls follow Kotlin's parameter-check pattern.

This is a rename only. The method names `valueOf` and `invoke`, the empty-string arguments, and the order of the checks stay the same, so behaviour does not change. The class itself has to be renamed, and then every caller is updated together so the build keeps compiling. That includes exception constructors, adapters, `OpenCloseState$invoke$values`, `VectorizedSpecImpl`, and files not in this list. Afterwards I should search for any leftover `setNumStars` references, and check that no other class in package `o` already uses the name `Intrinsics`. No new test is needed beyond a clean compile and the existing suite. If there is a test that passes null into something like `OpenCloseState`, it should still fail in the same way.